The screen for picking an archive to extract is hard to follow and out of step with the other file screens. Its binding is reached through an unchecked cast. Its view names are cryptic: tvNoFile, edtSearch, vSearch, rvSelect. The field holding the loading dialog is called swipeHelper. The selection flag on a file is called Main, and the view-model flag that remembers an open search is called initialized. I want the screen to behave exactly as it does now, with clear, consistent names and a typed binding that its Java helpers can use directly.

Right now ExtractSelectFragment extends a non-generic ExtractSelectFragmentBase. It gets its binding through a property that casts super.getBinding() to SearchBaseBinding. Every screen action works on views with terse, prefix-style names: showNoResult, onShare (which closes the search bar), onDelete (which clears the search text) and onBackPressedHook. The loading dialog sits in a private field called swipeHelper, which tells a reader nothing true about it. Selection is tracked through FileModel.Main. Before navigating to the extract screen, onSelectAll saves whether the search layout was open into extractViewModel.initialized. None of these names says what the thing is for.

The cause is mostly naming drift, plus a base class that does not know its binding type. I plan to make the base class generic, ExtractSelectFragmentBase<SearchBaseBinding>, so `binding` is typed and the cast goes away. I will do it the same way for the compress-select and my-files screens, which get typed bases too. Then I rename the views to say what they are: emptyLabel, searchLayout, searchEdit, searchOverlay, actionBarGroup, sortGroup, selectList, confirmButton. The selection flag becomes isSelected, the view-model flag becomes restoreSearch, and swipeHelper becomes loadingDialog.

The helpers that react to this screen, such as the search text watcher and the observers, take the fragment as an argument, and at least the text watcher is Java. Java code needs a plain route to the typed binding and to the dialog. So I expose loadingDialog as a public @JvmField and add a static bindingOf(fragment) to the companion. That seems cleaner than widening `binding` in the base class for every subclass. The ImeDoneListener and NoTouchListener singletons are now referenced through INSTANCE, probably because they exist as Java singletons now. Preferences now come from App.getPreferencesProvider().get(...) instead of the old preferencesFact field, which matches the other screens.

Several other files have to change together with this one. The layout XML ids must be renamed, or the generated binding will not have the new fields. FileModel needs the isSelected property in place of Main, and every adapter or binding expression that reads it needs updating. ExtractViewModel needs restoreSearch in place of initialized, and whoever reads that flag when coming back to this screen has to be updated as well. The base class has to take the type parameter. The observer classes that touched swipeHelper or the old view names all need checking.

Behaviour must not move. The single-select logic in the item click handler still clears every other item's flag, toggles the tapped one, and mirrors the result into sortedItems and selectedItems. The back press still has three outcomes. If the search is open, it closes it. If the confirm button is hidden, it clears the selection and returns to the deep-link root. Otherwise it clears selection flags on the adapter items and refreshes the list. The delayed keyboard reopen in onResume still keys off the search layout being visible. It is easy to swap two views during the rename, for example emptyLabel against searchOverlay in onDelete, so I will check each site against its old meaning.

A test should pin down a few things. Opening the search shows the overlay and hides the action bar and sort groups. Closing it clears the text, restores the "no file" label and reloads the files. Tapping one item and then another leaves exactly one item selected. Select-all with a selection navigates with the chosen files and records whether the search was open. Select-all with no selection shows the error toast. Typing in the search still filters the list through the Java watcher, which now reaches the views through bindingOf.